The deep-link router decides whether the user is logged in by asking the old UserSession, but the rest of the app, including the new chat and URL-router tests, keeps the logged-in user in UserSession2. So a user who logs in through the current flow can still be seen as logged out when opening customer-service, share-guide or member-center links. The router should use the same session as everyone else, so these links act on the real login state.

Today DeepLinkRouter reads login state from com.telbenex.android.common.user.UserSession in three places. The "/customerservice/" check uses it both to decide whether to open the Udesk chat directly and to supply the user id passed to entryChat. The SHARE_GUIDE and MEMBER_CENTER cases use it to decide whether to run TelbenexApp.getInstance2().initStetho() and break out early. The tests that exercise login call UserSession2.getInstance().login(me) and logout(), so the session they set up lives in com.telbenex.android.common.util.UserSession2. If the router keeps asking the old class, it probably disagrees with whatever the login screens have written.

The fix is to swap the import to UserSession2 and call getInstance().isLoggedIn() and getUserId() on it. I prefer this over bridging the two classes, because having both answer "is the user logged in" is exactly what causes the mismatch. The user id handed to Udesk has to come from the same session as the login check, or a logged-in user could open chat under a stale id. I still need to check that UserSession2 exposes getUserId() with a compatible type, and look for other callers of the old class in this package. A test should log in through UserSession2 and confirm that a customer-service link opens chat. It should also log out and confirm that the member-center and share-guide links take the logged-out branch.